The raw data dialog puts its table straight into the window, so it shows no column headers, and rows beyond the 300x300 window cannot be reached. Users need to see what each column means and to scroll to all the rows of the data.

Right now GuiViewRawData builds its JTable, either from the data model or as a blank 2x2 table, and adds it directly to the content pane at BorderLayout.CENTER. A JTable only shows its header when a JScrollPane hosts it, because the header lives in the scroll pane's column header viewport. Without a scroll pane, any rows past the dialog's fixed size are simply cut off. The fix is to wrap the table in a new JScrollPane before it goes into the centre. That restores the headers and adds scrolling, and the setSize and setLocation code stays as it is. This needs a javax.swing.JScrollPane import.

I'm doing this instead of growing the dialog, because a bigger window still caps how many rows can be seen. The wrapper covers both the data-model path and the 2x2 fallback. A test should open the dialog and assert that the JTable has a JScrollPane ancestor, then dispose the dialog.